The main screen fragment, which shows the year grid, carries some clumsy code. It has a public static accessor that returns the fragment's own interstitial ad field. The click listener calls it four times in a row. The recycler view is looked up from the view cache three separate times in setup. The adapter is copied into a throwaway local just to notify it. I want this tidied so it reads plainly. Behaviour must stay the same: the interstitial-then-open flow, the two-column grid, and the item population should all work exactly as they do now.

Right now, `MainFragment` exposes `getInterstitialAd(MainFragment)`, a public static method that just returns `fragment.interstitialAd`. Inside `setupRecyclerView`, the anonymous item-click listener reaches the ad only through `MainFragment.getInterstitialAd(MainFragment.this)`. It does this for the null check, for `isLoaded()`, for `show()` and for `setAdListener`. An anonymous inner class can read the outer instance's field directly, so the static indirection adds nothing. The listener can simply use `interstitialAd`. I'd still search the project for other callers of `getInterstitialAd` before deleting it. If none turn up, the method goes.

The recycler setup casts `findCachedView(R.id.recycler_view_main)` once just to call `setHasFixedSize(true)`. It then fetches it again into `recycler_view_main` and reassigns that variable a third time before `setAdapter`. I'll look it up once and make the same three calls in the same order on that one reference: fixed size, then the grid layout manager, then the adapter. This order matters, because the existing comment says the duplicate-items guard must run after the adapter is assigned. I'm leaving that guard and its placement alone. Likewise, at the end of the population code, `RecyclerView.Adapter recyclerAdapter = adapter; recyclerAdapter.notifyDataSetChanged()` becomes a direct `adapter.notifyDataSetChanged()`.

None of this should change behaviour. The ad is still shown only when it is non-null and loaded. The solutions intent is still built inside `onAdClosed`, and the else branch is untouched. A worthwhile check is a fragment test or manual run confirming three things. Tapping a year opens the solutions screen both when an interstitial is loaded and when it is not. The grid shows the eleven items in two columns. Recreating the view does not duplicate the items.